When the main thread is slow, the splash screen's repeating timer can queue several hand-offs. The splash then finishes more than once per launch, the boot count rises by more than one, and the timer keeps running after the view is destroyed. Each launch should finish the splash once and count one boot.

Right now the splash's repeating mTimer posts a Runnable to mHandler on each tick. That Runnable calls askReview() and hands scene 2 to the parent. If the UI thread is busy past two ticks, two posts pile up, so the transition and the boot-count increment both run twice. The comment in askReview even says the count can rise more than once per launch. destroy() also never stops the timer, so it probably keeps firing after we leave.

I'll make two small fixes. The first is to cancel mTimer in destroy(). The second is to have the posted Runnable return early when mDestroyed is already set. A post that is already queued survives cancel, so cancelling alone isn't enough. Switching to a one-shot schedule is another option, but guarding on mDestroyed also covers posts that are already in flight. I still need to confirm that mDestroyed is set when the view is destroyed. I'll also update the askReview comment.

The test should start MainActivity, sleep past two ticks, then idle. It should check that the home container shows, that the boot count is 1, and that scheduling on the old timer throws IllegalStateException.